The live view screen is driven almost entirely by bare numbers. Handler messages are 1 to 23, camera status is compared against 2 and 3, m_nHRP is tested against 1, pan/tilt directions are 0 to 8, request codes are 1 and 3, and orientation is returned as 2 or 1. Nobody can read this without a lookup table, and one wrong digit silently triggers the wrong UI action.

Replace these literals with the project's named values and the platform's orientation constants, so the intent is readable at each use. Behaviour must stay exactly the same, and tests should use the same names.

Today the uiHandle switch in LiveViewActivity dispatches on the integers 1 through 23. Code 1 enables the screenshot and hides the progress bar, code 2 does the reverse, and the rest toggle recording, talk, listen, pan/tilt items, progress, config, multi-profile and music playback. Senders elsewhere use the same magic numbers. onResume checks for m_CamCtrl.GetStatus() == 3 before showing the loading bar, and for == 2 before sending code 1. CheckItemStatus checks the same status 2. Several places branch on m_SelectedCamera.m_nHRP == 1. The pan/tilt touch handler calls PTAction with 0 to 8, the camera list is launched with requestcode 1 or 3, and the orientation helper returns 2 for wide screens and 1 otherwise.

None of this is wrong at runtime. The problem is that every one of these numbers hides a meaning that only the comments or the caller know. The existing comments already carry the burden, for example "Code 1 also hides the loading bar" and "Status 3 shows the loading bar". That shows how much a reader has to translate. A named constant at each site makes the switch and the conditions self-documenting and makes a mistyped value much easier to spot.

I want names that carry meaning: G's UI_* message codes, LIVEVIEWSTATUS_CONNECTING and LIVEVIEWSTATUS_CONNECTED, HRP_NIPCA, the REQUESTCODE_CAMERALIST_* values, and PTCtrl.DIR for directions. Orientation should use Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT rather than a project constant, because those are exactly 2 and 1 on Android and callers probably compare against them anyway. I am not turning the handler codes into an enum. Message.what is an int and the handler is fed from other threads and from tests, so int constants keep every sender compatible.

The core constraint is value identity. Each G constant must equal the literal it replaces. The 23 UI codes must map one-to-one in order, so UI_SCREENSHOT_OPEN is 1 and UI_MUSIC_PLAYBACK_INACTIVE is 23. The two statuses must be 3 and 2, HRP_NIPCA must be 1, and the request codes must be 1 for add and 3 for search. Whether these already exist in G, or need adding with these values, still needs a look. PTCtrl.DIR is the riskiest name. The touch handler relies on NONE 0, UP 1, RIGHT_UP 2, RIGHT 3, RIGHT_DOWN 4, DOWN 5, LEFT_DOWN 6, LEFT 7 and LEFT_UP 8. If DIR is a set of int constants this is a pure rename. If it is an enum, PTAction's signature and its translation to camera commands change too, and I have to check that.

Other senders of uiHandle messages, such as the camera control class, probably still use raw numbers. They keep working because the values are identical, but they should move to the same names eventually. Some comments in the activity, like "Code 1", "status 3" and "m_nHRP 1 cameras", still mention the old numbers. I should reword them or leave them consistent with the new names. The receiving side of the requestcode bundle in CameraListActivity should be checked to compare against the same constants.

For tests, LiveViewTest already drives the handler directly. It should send G.UI_TALK_ACTIVE, G.UI_TALK_CLOSE and G.UI_TALK_INACTIVE instead of 13, 6 and 14, and keep asserting the same alpha values and the speakeroff drawable. That confirms the named codes still reach the same branches. A small test pinning each constant to its former literal would guard against anyone renumbering G later and silently breaking senders that still use raw integers.